The DAO implementation for locale data calls Room's machinery through one-letter methods like d(), g(), h(), e(), E() and i(). It also has a raw-typed static getEmptyList(). Nobody reading it can tell where a transaction begins or ends, what binds a row, or what frees a statement. Its own comments have to refer to these letters. The class should use Room's real, descriptive method names, as the sibling DAO implementations should, with no change to behaviour. That makes it maintainable and checkable against Room's contract.

Today LocaleDataDao_Impl builds an EntityInsertionAdapter whose d() returns the INSERT OR REPLACE text for localeData and whose g() binds key, value and language to positions 1 to 3. saveLocales wraps one insertion call in database.e(), then E() on success, and i() in finally, all deferred inside a Completable. The key lookup calls database.d() before DBUtil.query and _statement.j() when the cursor is closed. The meaning of each letter has to be inferred from where it sits. The comments even say "one h() call" and "i() sits in finally", which says nothing to a reader.

I will map each letter to the Room API name its position implies. The two overrides become createQuery and bind. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The pre-query check becomes assertNotSuspendingTransaction, the statement cleanup becomes release, and the batch call becomes insert. The static helper becomes getRequiredConverters, and it gets a List<Class<?>> return type instead of a raw List. I will not add wrappers or aliases over the short names. Renaming to the real API keeps the class matching what Room expects to override. The comments in saveLocales change with the names so they stay accurate.

The call order, the SQL text, the bind positions and the null handling all stay the same. The same renaming has to happen in the other DAO implementations, such as PaymentCardsDao_Impl, ZoneDao_Impl and ZoneSettingsDao_Impl, where CursorUtil.e also becomes getColumnIndexOrThrow. Anything that calls getEmptyList probably needs a look. A test should pin down three things. saveLocales writes nothing until subscribed. A failing insert still ends the transaction without committing. The key lookup returns the stored value, and a missing key behaves as before.